The code is full of redundant casts on findViewById results, such as (CardView), (ImageView), (TextView) and (LinearLayout). The IDE and lint flag these as noise, and they make view lookups harder to read. In the main activity's StartApp and Facebook native-ad setup, the lookups should read cleanly with no explicit casts. Behaviour must not change, and other classes should get the same cleanup.

In AllFormat_MainActivity, the StartApp branch assigns startAppTopAd, startAppImage and startAppTitle through this.findViewById with explicit casts. The Facebook native-ad path does the same for fbAdContainer and the local adChoicesContainer, casting both to LinearLayout. The project is on androidx, and findViewById there is probably generic in its return type, so the compiler infers the target type from the field or local. The casts and the "this." qualifier add nothing. I drop them and let inference do the work. Every assignment target here has a declared type (the fields and the LinearLayout local), so inference has something to bind to. Behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment.

I leave the cast on inflater.inflate for fbAdUnitView. LayoutInflater.inflate returns a plain View, so that cast is still required. Removing it would not compile. The same cleanup is going through the adapters, view holders, ThankyouActivity and AllFormat_VideoFragment. Where that leaves an unused local, like the CardView in VideoViewHolder or the RelativeLayout in AppViewHolder, the local and its import go too. There is no behaviour to test. A successful build, plus a quick manual check that the StartApp and Facebook native-ad views still appear, is enough.